The hope sheet's click handler in the rating dialog no longer lines up with the dialog and its settings, whose field names have changed. It still points at the old names for the "skip saving state" setting and for the star-rating layout. It should follow the current names so that the feedback flow and the rating prompt keep working. The shake for an unrated confirm, the feedback send and the saving of rating state 2 should all behave as they do now.

Today the listener reads dialog.settings.skipStateUpdate in two places, once on each feedback path. When that flag is false it sets rating state 2 on ImageLoader and saves it. When totalStars is zero or less, it logs that the user hasn't rated yet. Then, if dialog.hopeRelLayout is non-null and the activity is alive, it loads the shake animation and runs it on that layout. The dialog's layout field and its settings flag probably now go by relHopeRating and analyticsEnabled. So I repoint the four references rather than add alias fields on the dialog, which would only hold the same state twice.

I keep the negation exactly as it is, so state 2 is still saved only while the flag is false. Both feedback paths have to change together, or they would disagree on when state is saved. Before relying on this, I still need to check that analyticsEnabled means what skipStateUpdate meant. The name reads differently, and the nearby comment still talks about skipping state updates. The null check and the isActivityAlive guard around the shake stay as they are.

A test should pin down three things. With zero stars and a live activity, the shake runs on relHopeRating and nothing is sent. On each feedback path, sendFeedback is called. State 2 is saved only when the settings flag is false.